Tests in the TumorTestCase base class sometimes pick up a toast or a list result left over from the previous test. A list load that is still running when a test ends finishes during the next test and changes its state. Each test should start clean, with no background load from an earlier test still in flight.

Right now the @After method in TumorTestCase only unpauses ShadowChoreographer. A list load runs on AsyncTask's pool and may still be running, or waiting in the queue, when the test finishes. Its result, and the toast it raises, then reach the main looper while the next test is running. Pausing and unpausing frames does nothing about that work. The work has to finish, and whatever it posts has to be delivered, before the next test starts.

I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() and getQueue(). While either is non-empty, I call frames() so posted results get drained, then sleep briefly. I cap the wait at 5 seconds so a stuck task cannot hang the suite. If the sleep is interrupted, I stop waiting. After the loop I call frames() once more, then unpause. Renaming the method to say it also finishes loads makes that clear. A useful test is one where a load starts at the end of one test and the next test sees no stray toast.